Seven list screens each repeat the same few lines to read the "date" intent extra and fall back to today's date formatted with StringUtils.DATE_FORMAT. The copies can drift apart, and every screen must import Date itself. The fallback should have one shared home on the base list activity.

Right now Cost_Daily_List, Daily_Income, Daily_Sales_List, Cash_List, Daily_pay_List, List_Item_Detail and Daily_Pay_In_ItemDetail each read getIntent().getStringExtra("date"). Each one then picks that value or StringUtils.DATE_FORMAT.format(new Date()) when it is null. Daily_Pay_In_ItemDetail does this twice, once in each branch of its if/else. Because all of these screens extend BaseListActivity, the natural home is a protected method there that returns the resolved date string. I'd rather not use a static utility that takes an Intent, since the subclasses already call getIntent() and a member method keeps the call sites to one word.

The behaviour has to stay exactly as it is. A null extra gives today's date and any other value, including an empty string, passes through unchanged. The helper calls new Date() on each call where the extra is missing, so it should be called once and the result stored, which every call site already does. BaseListActivity needs the Date and StringUtils imports. Each subclass can drop its java.util.Date import, and Daily_pay_List can also drop its StringUtils import because it no longer uses it. A test should pin down both paths: a supplied extra is returned verbatim, and a missing extra gives today formatted with DATE_FORMAT.